The helper class that every screen calls to set up its title bar, and that the base activity reads for device brand, ROM version and light-status-bar handling, is named ClickUtils. It has nothing to do with clicks. That misleads anyone reading the activities. The class should carry a name that says it handles status-bar and title-bar setup, and every call site should follow, with no change in behaviour.

Today AppUsageGenerateReportActivity.init calls ClickUtils.setupTitleBar(binding.clTitle, this) right after registering with EventBusManager. The class is imported from the root package. Several other activities do the same: NoAppUsagePermissionActivity, SelectKidsActivity and AppUsageDetailsActivity. BaseActivity also uses it, reading deviceBrand, romVersion, needsTranslucentStatus and lightStatusBarMode, and calling the ROM, fallback and system dark-text setters. So the class is really a status-bar utility. I am renaming it to StatusBarUtils in the same package and keeping every member name and signature. I could instead split the title-bar setup into a class of its own, but that would move logic for no gain. A straight rename keeps the change mechanical.

In this activity only the import and the setupTitleBar call change. The analytics event, the event bus registration and btnRefresh starting as not clickable all stay the same. The rename has to reach every importer, including screens I haven't checked yet, or the build breaks. That includes any other reference by name, which probably means a grep for "ClickUtils" across the project and any keep rules. Behaviour doesn't change, so a compile plus a quick check that the title bar and status-bar text still look right on these screens should be enough.